The view binding classes, ActivityMeteringDevicesBinding among them, implement an interface imported as c.t.a, whose name is unclear. They do not expose their root view through the standard binding contract. They should implement androidx ViewBinding so callers can treat them uniformly and get the root ConstraintLayout.

Right now ActivityMeteringDevicesBinding holds a private final ConstraintLayout rootView, set in the constructor next to toolbar, thirdView, fourthView and the rest. It declares that it implements an interface imported as c.t.a, whose name is unclear. No getRoot method is defined in this class. Code that expects a ViewBinding, such as a base activity or a helper that calls setContentView(binding.getRoot()), therefore cannot use it. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I am also adding an overriding getRoot that returns rootView, using the covariant ConstraintLayout return type so callers keep the concrete type.

The same edit has to go into every binding class that still implements that interface. That covers ItemMenuItemBinding, ItemAppealConsiderationBinding, ActivityModifyAppealBinding, ViewReadingInputBinding and others. The viewbinding dependency probably needs a look in the build config. A test should check that getRoot on a bound instance returns the same object that was passed to bind.